The JSON adapter for ArticleServerV2.LabelServerV2.QuestionsLiveServerV2 calls its JsonReader and JsonWriter through short, unclear method names. The same one-letter names mean different operations in neighbouring adapters, so nobody can tell what the code does or check it against the Moshi API. It should use Moshi's named reader and writer calls, match the sibling adapters, and keep its current JSON behaviour.

Today fromJson opens the object with reader.f(), matches keys with reader.K(options), drops unknown names with reader.V() before skipValue(), and closes with reader.i(). toJson uses writer.f(), writer.r(name) and writer.j() for the same roles. The sibling adapters I'm fixing in the same pass use other letters for these steps, such as Z, j0, g, N and v. Their reader.j() ends an object, while here j is a writer call, and f opens both the reader and the writer object in this file. The letters carry no stable meaning, so I can't check this code against the Moshi API or against the other adapters. I'm mapping each call by its role: beginObject and endObject, selectName, skipName, and name. I'm not redesigning the adapter.

The logic stays as it is. The three keys come back through selectName at indices 0 to 2. An unknown key skips both its name and its value. Every field is nullable with no mask, and keys are written in the fixed order display, text, url. A test should round-trip an object and check that an unknown key is ignored. It should also check that the output key order stays fixed whatever the input order, and that null fields come back as null. The other adapters in the project probably need the same renaming.